The app crashes in three everyday situations. Picking a profile photo in Settings that the media store has no row for crashes instead of doing nothing. Taking a photo from "Send a photo" when the camera returns nothing and the media store holds no image crashes instead of staying put without opening the form. Rotating or otherwise recreating the upload form while a photo is still uploading can crash when the upload answers. In all three cases the app should stay up: no upload and no form in the first two, and in the last the upload should finish and appear in the profile.

Right now SettingsFragment's getRealPathFromURI queries the DATA column and goes straight to getColumnIndexOrThrow and moveToFirst. Its own comment says it assumes a non-null cursor with at least one row. A null cursor fails at once. An empty one probably fails when the column is read after moveToFirst returns false. SendFragment has the same habit after the camera returns: it queries EXTERNAL_CONTENT_URI for the newest image, calls moveToFirst without checking the result, and reads _ID. UploadFormFragment keeps an isCanceled flag that makes response callbacks skip their UI work, but only an explicit cancel sets it, and each upload clears it again. A form that is destroyed mid-upload leaves callbacks that still try to reach a screen that has gone.

For the two cursor cases I am keeping the fix local. getRealPathFromURI returns null when the cursor is null or has no rows, and the existing finally still closes it. The result handler in SettingsFragment returns early on a null path, before getFileNameFromURL and the upload. I update the doc comment to match. In SendFragment I return on a null cursor before the try, and inside the try I return when moveToFirst is false, so the finally still closes the cursor and no form opens. I could instead catch the exception around the whole block, but that would hide real failures. An explicit "nothing there" check states the intent better.

For the recreated form I could cancel the HTTP request in onDetach. That throws away an upload the user already confirmed, and the wanted outcome is that it goes on. Making the fragment survive recreation would be a larger change to how the activity hosts it. Setting isCanceled to true in onDetach uses the mechanism that already exists. The request keeps running, and its callbacks skip the UI. I extend the field's comment to say that leaving the screen sets it. I still need to check that each callback actually tests isCanceled before touching getActivity or views, and that nothing other than UI work hangs off those callbacks.

The tests go in ProfileTest. In the Settings flow, receiving an OK result whose data is an image URI the fake media store has no row for must leave AppRunner.db().getCurrentUser() null. The test then carries on with a normal pick. For Send, I register a fake camera activity for ACTION_IMAGE_CAPTURE, click take_photo, and return an empty OK intent. The only started intent is then the capture one, and AppRunner.next() afterwards is null, meaning no form opened.

For recreation I write the gallery photo padded to 16 MiB so the upload is still in flight. I fill in the phone and description, click upload, and call recreate() on the form. Then "My profile" must eventually show 2 photos, proving the upload completed and nothing crashed.